Element classes that read and write presentation XML use different names for the same lifecycle steps. One class parses in readElement, another starts from load or readFrom. Defaults go in setDefaults or initialize. Factories are built in initFactories or createHandlers, and child objects in onInitialized or initDefaults. Children are written through write, writeTo, writeXml or writeContent. Because of this spread, it is hard to tell what a subclass overrides or which call writes a child. Every element class should use one consistent set of names for these steps, with no change in behaviour.

Right now ContentPartElement overrides readElement, setDefaults, initFactories and onInitialized. Its constructors call load(reader) or init(). It looks attributes up through getCanonicalName. It writes its children with nvContentPartPr.write and xfrm.writeTo, and extLst already uses writeElement. ShapeElement, ViewProperties, NonVisualShapeProps and PrintProperties use the same set of names, but MasterPageStyle uses a different set: readFrom, initialize, createHandlers, attributeName and writeContent. It even calls setDefaults as its no-reader entry, so the same word names different steps in different classes. That mismatch is what I want to remove.

I'm choosing one vocabulary everywhere. parseElement is the per-element parse hook and parseFrom is the reading constructor entry. initDefaults is the no-reader entry. The three steps it leads to are reset for defaults, initDelegates for factories and createChildren for child objects. qualifiedName does the fallback attribute lookup, and writeElement writes every child, since several children already use it. I'm renaming rather than adding aliases on the base classes because aliases would keep both vocabularies alive. Because MasterPageStyle already has an initDefaults for another step, renaming in place is the risky part. I have to check that no override silently ends up bound to the wrong base hook.

The bodies stay the same. In ContentPartElement, reset still sets bwMode to -1 as the "absent" marker. The children are still written with the "p14" prefix in the fixed order nvContentPartPr, xfrm, extLst. The base classes ElementBase3 and FinalXmlElementBase, and every child type's write method, probably need the matching rename. Tests should round-trip each element through parse and write and check the output matches what it was before. They should also check that a default-constructed instance still gets its defaults and child objects.